The sleep-status mappers and effects import RxJava's Observable and ObservableSource under opaque aliases (p_2, u_2), so their signatures and bodies are hard to read and review. Use the real type names throughout so the sleep effect code reads plainly. Behaviour should not change.

UpdatePlayerStatusMapper reads the current track from state() on every call. For SleepAudioData it concatenates a list of sleep actions, with the status update always added first, each wrapped via p_2.just. For any other audio it returns p_2.empty(). The return type is spelled u_2<out SleepAction>. p_2 and u_2 are just import aliases for io.reactivex.Observable and ObservableSource. It is unclear why they were named that way, and they hide what the code returns. Removing the aliases and writing Observable and ObservableSource is a pure rename. Nothing else in the file needs to move, and the mapper's logic and emission order stay identical.

The p_2 alias also appears in UpdatePlaylistMapper, UpdatePlayerStatusEffect and UpdatePlaylistEffect, and u_2 also appears in UpdatePlaylistMapper. I'll change those in the same pass so no file is left using p_2 or u_2. Keeping the aliases in some files would leave mixed spellings for the same type. Since only names change, existing tests should pass untouched. They should still confirm that non-sleep audio yields an empty stream and that sleep audio emits the status update first.